The Hilt build fails, or those bindings never become available, because the project's Dagger modules such as DataModule and its nested RepositoryModule do not declare which Hilt component they belong to. Every module needs to join the right component so that app-wide singletons and activity-retained bindings resolve and the graph compiles.

Right now DataModule and the nested RepositoryModule carry only @Module. Under Hilt, a module with no install target is either rejected by the processor or never wired into a component. So the @Singleton providers that build things from the @ApplicationContext Context, like the wallpaper repositories and AndroidVersionProviderImpl, are not reachable. Both modules provide application-scoped singletons, so SingletonComponent is the right home. A narrower component would clash with the @Singleton scope and with the application context they rely on. The nested object needs its own install target; Hilt does not carry the outer module's target over to it.

The same gap probably exists in the other modules: the database, ads, dialogs, permission, dispatcher and data-source modules. The singleton-scoped ones go into SingletonComponent. The unscoped binds and data-source modules can go into ActivityRetainedComponent. Anything those retained modules depend on still needs checking, to make sure it is visible from there. The test that matters is that the Hilt graph compiles and that an injected repository resolves to a single instance.